The UI views that build their layouts in code call the string lookup and the screen-density checks under inconsistent names. One density check is called "small screen" in some views and "mdpi" in others, although both pick the Mdpi artwork and sizes. This makes the code hard to read and easy to misuse when adding views. The helpers should have one clear, consistent name per purpose, and every view should call them that way. What users see must not change: the same texts, button sizes and density-specific images.

Right now this view gets every label through StringResolver.resolve: the welcome message fragments, the "login ongoing" text and the switch-account button. It picks the switch button size by calling DisplayUtil.isSmallScreen. That gives 80x42dp on the Mdpi-style branch and another size otherwise. AskInstallDialog uses the same isSmallScreen check to choose "Mdpi/…" button and checkbox images. LoginInputDialog calls DisplayUtil.isMdpi for the same kind of decision. FixedPayView builds its clickable recharge text with DisplayUtil.buildLinkText. So there are two names for one density question, and a lookup verb that doesn't say it returns a string.

I'm renaming rather than adding aliases. Keeping resolve and isSmallScreen next to new names would leave the same muddle. I'll rename StringResolver.resolve to getString, and fold both isSmallScreen and isMdpi into one isMdpiDisplay. buildLinkText becomes createHighlightSpan, since it colours a span and attaches the click handler. Every call site has to move at once, so this touches AskInstallDialog, FixedPayView, LoginInputDialog and probably more views. A project-wide search for the old names has to come up empty.

The risky part is the merge. I still need to check in DisplayUtil that isSmallScreen and isMdpi actually test the same condition. If they differ, some devices would switch between the normal and the Mdpi artwork or button size. That would be a visible change hiding inside a rename. The HTML-escaped user name in the welcome message and the argument order of the span helper must stay exactly as they are. A test should check that getString returns the same text for these ResourceKey values as before. It should also check that isMdpiDisplay gives the same answer as the old checks at low and high densities, so the 80x42dp button and the Mdpi images still appear on the same screens.